On iOS, the first-launch prompt "Voulez-vous initialiser l'application maintenant ?" does nothing when the user answers yes, so the app is never initialised from it. Also, when a non-operator triggers the operator-only feature, the busy cursor and a pending window title can linger behind the refusal toast.

In the iOS branch, the result of WDAPIDialogue.ouiNon is compared with opEgal(1, 0) and then thrown away. Android has its own handling through WDAPIDialogue.dialogue(6), but iOS just asks and ignores the answer. The fix is to use that comparison as the condition and call GWDCPCOL_SYNC.fWD_initSync() when it holds. I'm keeping the same opEgal(1, 0) check rather than rewriting the Android dialogue path, so the platforms stay independent. I still need to confirm that fWD_initSync is the right entry point and that it is safe to call from this context.

For the toast branch that refuses non-operators, I'll turn the hourglass off with WDAPIDivers.sablier(false) and clear the next window title with titreSuivant("") before showing the toast. Otherwise state set earlier could leak into later UI. A test should check that answering yes on iOS runs the sync init and answering no doesn't, and that the refusal leaves no busy cursor.